When the production schedule screen is recreated, for example after a configuration change or after process restoration, the fragment manager restores the old list fragment and the activity adds a second one into the same frame. The activity then refreshes a fragment the user cannot see. The screen should show exactly one list fragment, and refreshes should reach it.

Today onCreate in ProductionScheduleActivity always begins a transaction that adds mViewModel.mFragment to frameProductionSchedule. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous ProductionScheduleFragment into that frame. We then add a second instance on top of it. The comment says editScheduleLauncher refreshes this same view model fragment, so the two must be one instance. If the view model is new, or holds a reference that no longer matches what is on screen, the refresh hits the wrong object.

I'll ask supportFragmentManager.findFragmentById for the frame. If it holds a ProductionScheduleFragment, I point mViewModel.mFragment at it and skip the transaction. Otherwise I add as before. I could check savedInstanceState instead, but looking up the frame ties the decision to what is actually attached. The same duplicate-add pattern probably exists in the sibling screens (result, work order, picking, completed, equipment info, production data, single fruit detail), so they need the same treatment. A test should recreate the activity and assert that the frame has a single fragment and that it is the view model's mFragment.